When a filter is active, pulling to refresh or receiving the upload-finished events reloads page 1, but the filtered-results page counter keeps its old value. Loading more afterwards probably continues from a stale page, so rows get skipped or duplicated. Every reload to page 1 should restart both the plain and the filtered paging.

Right now `onRefreshBegin` calls `getGoods(cur = 1)`, and the existing comment says the request still sends the current filter while `search_cur` keeps its old value. The event handler for types 12 and 13 does the same: it resets `cur` and calls `getGoods(cur)`, but leaves `search_cur` alone. The list shows page 1 again, yet the filtered paging state still points deep into the old results. The load-more path for a filter most likely reads `search_cur`, though I still need to confirm that. If it does, the next page it asks for no longer matches what is on screen. I could merge the two counters into one, but that would mean touching every path that picks between them. Resetting both together at the two reload sites, with `cur = search_cur = 1` in refresh and an extra assignment in the event handler, keeps the change small and local.

I also want to reword the comment next to `notifyItemRangeInserted(lastSize + 1, ...)`. The one-past offset is deliberate because position 0 is the Space row, and the comment should say so. Otherwise someone may "fix" it into an off-by-one. For a test, I would apply a filter, load a few pages, then refresh (and separately fire event 12 or 13). A load-more afterwards should request the second page of the filtered results.